Bluetooth permission checks are done through several separate helpers spread across the codebase, and the OTA device connect path uses one of them. Permission checks should go through a single shared place so the rules stay consistent and the older helpers can be retired.

Right now OtaDevice's connect routine calls BluetoothPermissions.hasPermissions() twice. The first call is made before it creates the RFCOMM socket for the chosen UUID. The second is made after the socket exists but before it is used. Each failed check sets connector state back to 0 and reports error 257, "Missing necessary permissions", so connect can be tried again. Other places do the same kind of check through their own helpers, such as PermissionUtils and a Dimensions method, and those are moving to shared code too. For the device path, the natural owner is BluetoothDeviceManager, so I'll call its defaultInstance.hasBluetoothPermissions() at both points.

The two checks and the failure handling stay exactly as they are, and only the source of the answer changes. I still need to confirm that hasBluetoothPermissions applies the same SDK split: BLUETOOTH_SCAN, ADVERTISE and CONNECT on 31+, and location permissions below that. I also need to confirm that defaultInstance is ready before connect runs. Once nothing else imports permission.BluetoothPermissions, it can be removed. A test should check that a denied permission still gives state 0 and error 257 at both checkpoints.